The branch locator dialog crashes when the branch-location response has an empty state list, or when its first state has no cities, because it reads the first entry of each. It should skip that handling instead. The local JSON loader should also stop leaving its input stream open.

Right now the guard in BranchLocatorDialog checks that branchLocation and getState_location_map() are non-null and that the response is not empty. Then it reads index 0 of the state map, and index 0 of that state's cities. The existing comment already admits it needs at least one state entry, but nothing checks for one. An empty array, or a first state with an empty getCities() array, will throw an out-of-bounds exception. I'm adding both length checks to the same condition, so an empty result just falls through like a null one does. I'm also updating the comment to say a city is needed too. I'm assuming getCities() itself is never null; that still needs a look.

Separately, the JSON-reading helper opens `is` and only closes it on the success path, if it closes it at all. An IOException leaks the stream. I'm adding a finally block that closes it when it is non-null and logs any failure. Tests should pin down an empty state map, a first state with no cities, and the normal path.